The export/import code has several small robustness bugs. Import leaves the ZIP file handle open after validating entries. Exported XML is written in the platform's default encoding. A rejected user can be counted twice in the failed-import total. A PKIX failure that cannot be retried ends silently with no status. One error path builds a message but never returns it. The GetSites handshake connection is never closed. Sanitising strips valid characters outside the Basic Multilingual Plane, such as emoji. The goal is correct counts, visible failures, released resources and faithful text in exported data.

I'm going through the utility's rough edges together, since each one is local. The import pre-check creates a FileInputStream directly inside ZipInputStreamWrapper to scan every entry before anything is extracted, and nothing ever closes it. On Windows that keeps the archive locked, and it leaks a descriptor on every import. I'll open the file stream in a try-with-resources that covers the whole validation loop. Closing the underlying stream is enough to release the handle. The early throw for an entry outside the target directory also leaves through that block, so the handle is freed on that path too. The structure stays the same otherwise, and file.mkdir() still runs only after the loop finishes.

The XML writer uses FileWriter, which encodes with the platform default charset. The transformed document presumably declares UTF-8, so on a non-UTF-8 default any non-ASCII text ends up mis-encoded. I'll wrap a FileOutputStream in an OutputStreamWriter with explicit UTF-8. That works on every Java level this code may target, unlike the FileWriter constructor that takes a charset. A related problem sits in the row sanitiser. Its character class allows \u0009, \u000A, \u000D and the ranges \u0020-\uD7FF and \uE000-\uFFFD, but Java's regex engine matches a supplementary character as one code point. That code point falls in none of those ranges, so emoji and rare CJK characters are deleted even though XML allows them. Adding \x{10000}-\x{10FFFF} to the class keeps them. Lone surrogates still match no range and are still stripped.

In the user import loop, the site-mismatch branch increments failedImportUsersCount unconditionally and then sets canAddUser to false. If an earlier check has already rejected the user and counted it, the same user is counted again. Guarding the increment on canAddUser means each user counts at most once. This assumes the earlier checks also clear canAddUser when they count a failure, which I should confirm while I'm in there.

In sendDataToServer, the PKIX branch only retries when the stored protocol is https and the server is marked trusted. Otherwise the method just returns, and the caller and the remote status both treat it as if nothing went wrong. The existing comment even documents this as expected. I'll return right after the recursive retry so its outcome stands on its own. If no retry happens, I'll record FAILED through populateRemoteStatus with a PKIX message and then throw. Callers need to be checked to make sure they handle an exception here, the same way they handle other send failures.

Two smaller fixes follow. In the catch block that derives message from the exception, the value is computed and then dropped. I'll put it into result under "message" so the caller sees why the call failed. The GetSites call opens a connection via getHttpConnection and reads the response code, but never releases it. I'll wrap setRequestMethod, getResponseCode and the status-code handling in a try/finally that calls close(connection), before the handshake trust-store cleanup runs.

Tests should cover the following. Import a valid archive and then delete or rename it, which should succeed on Windows. Export a row containing accented text and an emoji, then check that the file is valid UTF-8 and the emoji survives. Import a user that fails both an earlier check and the site check, and check it counts as one failure. Simulate a PKIX failure with http or an untrusted server, and check that the status is FAILED and an exception is thrown. Also check that the error result map carries the message.